The check that losing the network hides the ad banner lives in one catch-all main-screen test. That test fakes the registration reply instead of going through the upgrade server, and also mixes in GPS status and trial points. I want that behaviour pinned next to the ads-switch-on scenario, and the main-screen test narrowed to trial and points.

Today theThirtiethDayOfRefusalsSwitchesAdsOn seeds 29 failures dated 2000-01-01, connects, waits for tv_main_ad to become visible, and checks DisplayAD and that RegFailTimes stays at 29. Nothing there covers what happens once the network goes away. The only coverage is in MainScreenTest, which writes RegFailTimes and sends the REGISTER_PESPOND broadcast by hand, so it never exercises the real server exchange.

I'll extend the upgrade-server test and rename it to say it also hides ads. First I assert the ad is GONE right after connect(), so the later VISIBLE result really comes from the server reply. Then I clear the active network through the ConnectivityManager shadow, send CONNECTIVITY_ACTION, idle the main looper and expect GONE. That needs a Context import. MainScreenTest then keeps only the trial and points assertions and drops the imports it no longer uses. The GPS assertions go with it, so I still need to check they are covered somewhere else. The same applies to the old-track adjustment test I'm taking out of TracksPageTest.